Typing in the origin or destination location fields does not reliably trigger a place search. Whether a field searches is decided once, when the screen sets up its text listeners, so a field that started out filled by code never searches, even after the user begins typing. Focusing the origin field also clears the destination field's marker when there is no saved destination, which makes the destination's next typing look code-set. Each debounced change should search when the user typed it and be skipped when the app filled it in. Typing analytics for the destination should run the same way as for the origin.

Each field's listener setup reads `tag == null` into a local `isOriginTyped` once, before `afterTextChangedDebounce` is installed. The debounced callback closes over that value. The origin side searches only when it is false. The destination side runs both typing analytics and `searchDestination` only when it is false. The tag is the per-field signal: non-null means the user is typing, and null means code just set the text. That signal changes constantly, in the focus listeners and elsewhere. A boolean frozen at install time therefore decides a field's behaviour for the fragment's whole life. If the tag was null at setup, that field never searches, whatever happens later.

The fix is to evaluate the tag when each debounced value arrives, not when the listener is installed. I drop the captured `isOriginTyped` from both sides and always call `searchOrigin` and `searchDestination`. Those functions then decide whether to search by reading the field's current tag. I have to make sure both actually perform that tag check at call time, and add it where it is missing. Otherwise code-set text, such as a stored title shown on focus, would start firing searches. I could re-read the tag inside each callback instead. Putting the check in the search functions, though, covers every caller and keeps both sides symmetric.

The origin focus handler has a related bug. On focus it sets the destination's stored `title_address` and nulls the destination tag, which is correct because that text is code-set. Its else branch also nulls the tag when no destination address is stored, even though no text was set. That marks the destination as code-set, so the user's next typing there would be skipped once the check is live. I remove the else branch so the tag survives when nothing is written. The comment needs updating to say why.

Analytics changes too. The origin already ran `initTypingAnalytics` and `processAnalytics` for every debounced value. The destination only ran them inside the search guard. I align the destination with the origin so analytics runs unconditionally and only the search is gated. The log lines lose the stale boolean.

A test should check several cases. On either field, a user-typed value with a non-null tag reaches the search after the 1000 ms debounce. This must hold even when the tag was null at the moment the listener was installed. A value set by code with the tag nulled must not search but should still feed typing analytics. Focusing the origin with no stored destination must leave the destination tag untouched. Focusing it with a stored destination must show `title_address` and clear the tag.